The app's dark purple background is applied unevenly. Only the logo panel and the board panel get the colour, and the logo panel gets it in two separate places. Any part of the screen those panels don't cover shows the default background instead. The whole screen should show one consistent purple background through loading, home and board, so the app never shows a mismatched background behind or between its panels. That background should also be defined in one place rather than repeated per panel.

Right now the purple, Colors.RGB(35,0,65), is set on individual panels. In the resumable startup sub it goes on _logo_pnl after the layout "l" loads. The home-building code sets it on _logo_pnl again after loading "lay". _buildboard sets it on _board_pnl right after adding that full-size panel to _root. _root itself never gets a colour, so whatever a panel doesn't cover falls through to the default. That includes the area outside the logo panel on the loading and home screens and anything visible while the board panel is hidden. The same colour literal is repeated three times, yet it is applied only partially.

My plan is to give _root the colour once, in the startup sub, immediately after `parent._root = _root1` and before LoadLayout. Every child then sits on purple from the first frame. I'll drop the per-panel calls on _logo_pnl (both places) and _board_pnl so those panels stay transparent and don't duplicate the colour. The alternative would be to keep colouring each panel and add more panels to the list. That repeats the literal and still leaves gaps wherever no panel reaches.

Making _board_pnl transparent has a consequence. While the board is visible, anything still showing underneath it in _root would now show through instead of being covered. I need to confirm the home panel is hidden or removed whenever the board is shown. The banner sits at the bottom of _root over the board, so that area should now show purple around the ad rather than a default background. A check should pin down that _root carries RGB(35,0,65) after startup. It should also confirm that loading, home and board screens all show purple edge to edge, and that switching between home and board doesn't expose a different background.